In the battery manager screen, the chart-building code in showChart() holds its per-series data in locals called list, list1, list2 and list3. Nothing in those names says which one feeds the battery chart, which the Wi-Fi signal chart and which the charging chart. That makes it easy to pass the wrong series to a chart or misread the averaging loop. The same kind of numbered-list naming turns up in other fragments too. Please give these locals names that say what they hold. The charts must plot exactly what they plot today.

Today showChart() walks timeList bucket by bucket. For each non-empty bucket it sums the battery, Wi-Fi and charge readings. For 4G cameras it scales each Wi-Fi value from 0–32 to 0–100. It then appends an entry at x = i. Battery and Wi-Fi use integer averages. Charge uses a four-decimal ArithUtil.division result parsed back to a float. The three results land in list, list1 and list2, and the bucket itself is list3. Later, setChartData gets list2 with type 3 for lcvRechange, list with type 1 for lcv_battery, and list1 with type 2 for lcv_wifi. The only way to confirm that mapping is to trace every add() back to its source field. Numbered names like these hide mistakes such as swapping list and list1.

I plan a pure rename. The entry lists become batteryEntries, wifiEntries and chargeEntries, and the per-bucket list becomes records. I considered going further: a small holder for the three series, or splitting the averaging into a helper. The loop already reads clearly once the names are right, though, and restructuring would put the integer truncation and the fractional charge average at risk. The existing comments describe both of those, and I want both preserved exactly. So the loop bounds, the size > 0 skip, the scaling and the divisions all stay as they are.

Edge cases are unchanged. Empty buckets still get no entry, so the line skips the gap. The guard that stops the chart code from running once the fragment has left its activity also stays. What I must check is that each renamed list still reaches the same chart with the same type number: charge to lcvRechange with 3, battery to lcv_battery with 1, Wi-Fi to lcv_wifi with 2. Other fragments get the same treatment where a list1 or obj1 local obscures meaning. In DeviceShareMsgFragment the built items become newItems. In ArentiLiveFragment the PTZ message object becomes dir and the adapter's preset points become points. None of these renames changes behaviour.

A test, if one is added, should feed showChart a timeList that has an empty bucket, a 4G camera type and readings whose averages truncate. It should then check that each chart receives the expected x positions and values. That pins down that the renamed series still go to the right charts.